The sidebar menu fragment has fallen behind the rest of the app. The sleep-timer dialog, the bottom music dialog and the sleep activity now get player and sleep-timer updates from AudioController and use the new event bus and base classes, but the sidebar still depends on the old player controller, event hub, base fragment, util and skin/tint APIs. It needs to move to the same APIs so it builds again. It must keep showing the remaining sleep time and the stop-or-exit label, react to equalizer and hidden-folder events, open the sleep dialog, quit the app, and tint its views as before.

Today MoreFragment implements PlayerController.PlayerListener. In onViewReady it registers with PlayerController and seeds its label by calling onSleepTimerChanged with getState() and getRemainingTime(). It subscribes to EventHub, marks onEqualizerChanged with @EventSubscriber, and handles hidden-folder and sidebar-refresh events in onEventReceived. In onDestroyView it unregisters from both. When the timer reaches type 1 it reads getSleepEndAction() to choose between the stop and exit strings. The quit item calls enableKillOnExit on AppLifecycle. The skin hook takes the menu background from getMenuBackground() and tints AppWallAnimLayout through a ViewTinter cast on the current skin's tinter.

The other screens have already moved. SleepTimerDialog now implements AudioController.PlayerListener, registers with addSleepListener, seeds itself from getSleepTimerState() and getRemainingTime(), overrides onTimerStateChanged, and calls notifySleepListeners() after setAfterTimerOperation. BottomMusicDialog and ActivitySleep use the same listener type, and BottomMusicDialog opens SleepTimerDialog through getParentFragmentManager(). If the sidebar stays on the old controller it no longer builds. Worse, it would listen on a different object from the one the dialog notifies, so a change to the after-timer choice would never reach the sidebar label.

So I am moving the fragment onto the same contract instead of keeping a bridge to the old controller. The interface becomes AudioController.PlayerListener, and the callback is renamed to onTimerStateChanged. Registration and removal go through addSleepListener and removeSleepListener, and the seed call uses getSleepTimerState(). The type 1 branch reads getAfterTimerOperation(), which is what the dialog writes, so the two screens agree. The remaining edits follow the same pattern. BaseFragment now comes from the base package, so the lifecycle hook is onViewCreated and the generic handler is onEvent. The event bus is EventBus with @Subscribe, and ClickGuard and ViewUtil come from util. SleepTimerDialog opens through getParentFragmentManager(), and quit calls AppLifecycle().exit(). In applySkin the background drawable comes from skinAttributes.createDrawable(), and the app-wall layout is tinted by casting ThemeManager.getInstance().getSkinAwareItem() to ThemeViewApplier and calling tintViewRecursive.

Ordering matters. onViewCreated must find sleepTimeText and equalizerTipsText before the direct calls to onEvent, onTimerStateChanged and onEqualizerChanged, because those calls write to the views straight away. The order stays as it is, and the bus is still registered last. onDestroyView must remove the sleep listener from AudioController, and only from there. Removing it elsewhere would leave a listener behind that writes into a detached TextView. The switch still handles type 0 by formatting the remaining time and type 1 by picking the end-action string. I am not changing what the other branches do.

Beyond this fragment, I still need to check a few things. MainActivity and any other caller of the old onViewReady or onEventReceived names must be updated. The new base class has to dispatch onEvent the way the old hook did, and its onViewCreated signature has to match the three-argument form I am overriding. exit() on AppLifecycle should end the app the way the old kill-on-exit flag did, and I need to confirm that before relying on it. createDrawable() should probably give the same sidebar background as before.

Tests should cover the following. Opening the drawer with a running timer shows the formatted remaining time. Once the timer finishes, the label reads stop or exit depending on the stored after-timer operation, and it updates when the dialog changes that choice and notifies listeners. After the view is destroyed, a timer tick must not touch the fragment. An EqualizerEvent posted on the new bus must reach onEqualizerChanged. A HiddenFoldersEvent must still toggle the hidden-folders row.